The binding class for the linked-product view looks up every child view through R.ViewIds. The project's resource class exposes view IDs under R.id, so these references probably do not resolve and the binding cannot be built or used. Sibling bindings have the same problem. I want the linked-product binding to read its IDs from the standard place, like the other bindings. Which ID it reports when something is missing, and in what order it checks, must stay the same. The misspelled product-name ID has to keep matching the layout exactly as written.

In its missingId block, bind runs a fixed series of lookups. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the error names the first absent view. The order runs from btn_buy_now, btn_close and btn_see_details through img_product_media, locked_overlay, pb_product_media, rl_media and tv_locked_overlay, then tv_prodcut_name, and ends with tv_product_price. Every one of those constants is written as R.ViewIds.something. The standard resource class keeps view IDs in R.id, so R.ViewIds is probably an unresolved name, and that is the whole fault here. The lookup logic itself looks sound.

The fix is to point each id assignment at R.id. I am not adding a shim class named ViewIds or re-exporting the IDs under another name. That would keep a second vocabulary alive while the sibling bindings move to plain R.id, along with androidx.viewbinding.ViewBindings in place of their own lookup helpers. This class already calls ViewBindings.findChildViewById, so only the ID references change here. I will keep the sequence and the id variable exactly as they are, because the comment says the lookup order decides which ID is reported. The one trap is tv_prodcut_name. The field is tvProductName, but the resource is spelled differently, and the comment says only the ID as written has to match the layout. I must not "fix" it to tv_product_name, or bind would throw on a valid layout. The other bindings in this set need the same treatment. Any that still import ViewLookup or ViewFinder should switch to ViewBindings, and it is worth checking the imports in this file too.

A test should inflate the layout and confirm that bind returns a binding whose fields are all non-null. It should then remove views one at a time and check that the reported missing ID is the first absent one in the order above. One case should drop tv_prodcut_name specifically, to pin down the misspelled ID.